RemoteConfigManager decides whether remote config fetches skip the cache by checking a flag reached through an unclear package path, c.l.f.d_2.a. Readers cannot tell what it means. The check should read against the app's own named debug setting, so the fetch behaviour is obvious to anyone maintaining it.

Right now RemoteConfigManager builds its FirebaseRemoteConfigSettings from c.l.f.d_2.a. When that flag is true, the minimum fetch interval is 0, so every fetch goes to the server. Otherwise values are reused for up to 3600 s, and the timeout is 60 s in both cases. The comment above the branch names the same opaque field, so neither the code nor the comment says what the flag is. Other classes in the project are moving to readable names, such as OnFailureListener in AdLoadFailureListener and the okhttp and Glide types elsewhere. This reference should do the same.

I plan to import app.consent.AdSdkHelper and test AdSdkHelper.debug, and change the comment to match. The branch bodies, interval values and timeout stay the same. I still need to confirm that AdSdkHelper.debug carries the same value as the old field everywhere it gets set, because otherwise release builds could start fetching on every call. A test should pin down interval 0 when debug is true, 3600 when it is false, and a timeout of 60 in both cases.